The parser classes have throwaway locals that are assigned once and returned or used straight away, plus redundant Gson instances and unused imports. Tidy them so the parsers, TTParser included, read more simply. Behaviour must stay exactly the same.

In TTParser, the preview path fetches a JSON string through XiGuaWebUrlHelper.getVideoUrl and caches it with SPUtils.putData. It then parses it into a local VideoInfo only to return getUrl(). getDownloadData stores the SPUtils lookup in videoUrl and returns that immediately. Neither local adds meaning, so I am inlining both expressions into the return statements. The isNotBlank guard and the empty-string fallback stay as they are. I am not adding null handling for a fromJson result, so the edge cases behave exactly as before.

The same pattern shows up in XiguaParser, DYParser, PixabayParser, WtjParser and XiaohongshuParser. I am applying the same cleanup there so the parsers stay consistent. That includes dropping the now-unused Gson import in XiguaParser and reusing the existing gson in XiaohongshuParser. Nothing observable changes, so the tests only need to confirm that getDownloadData returns the cached value, or "" when nothing is cached, and that the preview path still returns the parsed url.